The dialog code is hard to read because of misleading names and leftover clutter. In NoticeDialog, the constructor argument that is passed to the notice layout as the corner radius of the highlighted area is called scaleFactor, so callers can't tell what value to pass. The show and hide animation code also keeps an extra copy of the parent view group and assigns Unit.INSTANCE to a variable that is never used. Rename the argument so it says what it is, and remove the dead statements. Behaviour must not change: same title, same highlighted area, same 50% black overlay, same fade animations.

Today NoticeDialog takes a float called scaleFactor and only forwards it to noticeLayout.setNotice, together with noticeArea and the overlay colour. Going by that use, the value is the rounding of the cutout, not a scale, so the name cornerRadius fits. Because Java matches arguments by position, renaming the parameter does not affect any caller. I'm changing both the signature and the single use inside the constructor.

In attach, the code copies viewGroup into a final local, viewGroup2, just so the anonymous AnimatorListenerAdapter can use it in onAnimationStart. A separate copy isn't needed for that: as long as viewGroup is never reassigned in the method, it is effectively final and the listener can use it directly. I'll check that no later assignment exists before relying on this. Both the show branch and the hide branch also contain a "Unit nVar = Unit.INSTANCE;" that nothing reads. Removing it changes nothing at runtime. If that was the last use of Unit in the file, its import becomes unused, but Function0<Unit> in the constructor still needs it here. That differs from HtmlMessageDialog, which is being tidied the same way alongside this and where the import does go away.

I'm keeping these as renames and deletions rather than restructuring the animator setup, so the behaviour stays exactly the same. The assignment of showAnimator and hideAnimator and the Intrinsics.checkNotNull calls stay as they are. A test should confirm that the float passed to the constructor reaches setNotice unchanged alongside the same colour, that onAnimationStart still attaches to the view group that was passed into attach, and that the hide animation still ends in detach.